The wallet screen calls a separate user-info helper class to reload the current user's saved login details. That helper should go away. Loading those details should happen through the shared preferences helper instead, so one place owns reading and writing the stored user data.

Right now loadWalletData calls UserInfoUtils.loadUserInfo(mContext) before it builds the request with ConnData.user_id. It depends on that call to fill ConnData with the stored user id first. The same call sits in other screens, such as UsHomeFragment's loadData. RequestHelper already reads token and user_id from Prefs when ConnData is empty. So Prefs probably is the natural home for loadUserInfo, and keeping a second utility class only splits the ownership of stored user data.

In WalletActivity, I swap the import and the call for Prefs.loadUserInfo(mContext). The ordering stays the same, so ConnData.user_id is still loaded before params are put. Every other caller of UserInfoUtils has to move too, and the Prefs accessors RequestHelper uses need to match. A check should confirm the wallet request still carries the stored user_id after a cold start, when ConnData is empty.